The app does not build. HomeActivity and many other screens and adapters look up views through `R.ViewIds`, which the resource compiler does not generate. The toolbar, tabs, pager and donate button in HomeActivity cannot be found. Every screen should compile and find its views by the IDs declared in its layouts.

HomeActivity looks up four views through `R.ViewIds`: `btnDonate` in the donate dialog layout, and `toolbar`, `tab` and `pager` in `onCreate`. Android generates the nested class `R.id` for every `@+id/...` declared in XML, and there is probably no `ViewIds` class in `R` at all. So these references fail to resolve, and the build breaks before anything runs. The same pattern appears in DonationActivity, ChangelogList, PaidVersionPanel, the popup menu, shimmer, webview suite, text highlighter and runtime permission screens, and both RecyclerView adapters. The popup menu compares menu item IDs the same way.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would only put an alias beside the generated class and would have to be kept in sync by hand. Switching each reference to `R.id` is the direct fix. The ID names stay as they are, and `R.layout` and `R.array` are already correct. I still need to search the whole project for any other `R.ViewIds` use. The best check is a clean build, plus a smoke test that launches HomeActivity and confirms the toolbar, tab layout and pager are not null. That test should also confirm the donate button inflates in the dialog.